The clean-history list screen keeps its current page number in a field called mPageSize. The field actually holds a zero-based page index, and a comment has to warn readers that it is not a size. The name invites someone to pass it as a page count or to reset it wrongly. Rename it so it says what it holds. Paging behaviour must not change.

The activity tracks paging in a private int named mPageSize, which starts at 0. The initial load passes it to getHistoryList as the first argument, with Constants.PAGE_COUNT as the page length. onLoadMore pre-increments it, so the first load-more asks for page 1. In the onFailed callback it is set back to index - 1, so tapping the footer asks for the failed page again. The value is plainly a page index. The Javadoc has to apologise for the name, which shows the name is the problem. Adding more comments would not fix it.

I'll rename the field to mPageIndex and shorten the Javadoc to state that it is the zero-based page index starting at 0. Every use changes with it: the initial getHistoryList call, the ++ in onLoadMore, and the rollback in onFailed. The pre-increment and the index - 1 rollback keep their exact forms, so the request sequence stays the same. The field is private, so outside references are unlikely. I'll still search the project for any reflective or string-based use to be sure. A test, if one exists, should pin the paging: 0 on the first load, 1 on the first load-more, and the same index again after a failure and retry.